In the adapter that builds grid item view holders, the popup window is created with bare `-1` width and height values, and a comment is needed just to say what they mean. Use the named full-size layout constant so the intent is clear without the comment.

When the adapter inflates the popup layout, it wraps `binding7.scrollView` in a `PopupWindow` and stores it on `gridItemViewHolder.popupWindow`. Width and height are passed as the literal `-1`, and a comment explains that this means MATCH_PARENT. Behaviour is correct, but the magic number hides the meaning. Anyone reading it has to know the framework's constant values or trust the comment.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. `-1` is exactly its value, so the popup still fills width and height. Focusable stays `true`, and the `setElevation(8.0F)` call is unchanged. I'll reword the comment so it no longer cites the number. `ViewGroup` probably needs an import in this file if it isn't there already, so I'll check that. No other call sites need to change. A test could assert that the popup's width and height equal MATCH_PARENT and that it is focusable, but since this is a pure rename of a constant, that is optional.